Feedback from the video snap screen reaches the user the wrong way. Server error messages, network failure text and gift confirmations such as "赠送成功" are pushed into the UI's title channel. They should appear as short transient toasts. A title is the wrong place for "request failed" or "sent successfully" messages. The same pattern shows up across the login, code input, forgot-password, report, music and media view models. All of these one-off status messages should surface consistently as toasts.

In VideoSnapViewModel, every piece of transient feedback is written to uiLiveEvent.titleData. That covers the list load (failed response and thrown error), the gift send (thank-you text when the recipient is "41501", otherwise "赠送成功", otherwise it.msg), and the non-success branches of the like and collect calls. titleData is presumably what the base activity binds to its title, so these messages probably overwrite the header instead of popping up and going away. The need is that they use the wrong event, not that the logic is wrong.

The fix is to point each of those assignments at uiLiveEvent.showToastEvent. I keep the conditions, the strings and the side effects exactly as they are: loadFinishEvent.call() still fires on load failure, and likeEvent and collectEvent still fire only on success. I don't want a separate toast helper or a new LiveEvent here. The base UI event holder apparently already offers showToastEvent, and the other view models moving to it use plain assignment. Staying with that keeps everything uniform. I still need to check that showToastEvent exists on uiLiveEvent and that the base activity or fragment observes it. I also need to confirm that nothing relies on titleData for these screens, since anything observing titleData for these messages would stop seeing them.

The same swap goes into CodeInputViewModel, ForgetPwdViewModel, LoginViewModel, ReportViewModel, MediaVideoSnapViewModel, MusicSelectViewModel and VideoHandleViewModel. Any other leftover titleData writes for status messages probably need the same treatment. A test should pin down that a failed or errored fetch, and each gift outcome including the "41501" case, sets showToastEvent to the expected text and leaves titleData untouched.